The switching provider for the singleton component has two inconsistencies. Its type parameter is bounded by Java's Object rather than Kotlin's Any. The WorkManagerHelper binding (id 94) also fetches the application context in its own way: it reads the module's context field directly and builds its own null check and error, while the context is not obtained the way the component's other bindings obtain it. I want this binding to get its context through the module's standard provision, so that context handling, including the null case, lives in one place.

Today branch 94 reads singletonCImpl.applicationContextModule.mContext and, if it is null, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" text. That copies logic the module's provision method probably already has, and it depends on the field name mContext. Neighbouring branches such as MgFilesRepositoryImpl do not touch the field; they call a static provision helper, BuildModule_PackageNameFactory.provideApplication. I could use provideApplication here too, but WorkManagerHelper takes the module's own context, not whatever provideApplication returns, and I don't want to change which object it gets. So I will call ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) and import that factory. That keeps the same source, and the null handling probably moves into the factory. I still need to confirm that its message and exception type match, and I will rewrite the comment so it only says which context the branch uses.

At the same time I will change the class bound from T : Object to T : Any. Both bounds are non-null. Any is the idiomatic Kotlin root and avoids the warning that using java.lang.Object in Kotlin brings, so callers that create SwitchingProvider<SomeType> should compile without changes, though I'll check that. A test should request id 94 with the module's context set and check that WorkManagerHelper receives that exact instance. It should also check that a null context still fails when id 94 is first requested and not earlier.